The collected-items list fragment is hard to read because of vague and misleading names. The user manager field is called `myModel`, even though it is not a model. The project and job items in the click and long-click handlers are called `model1` and `model2`. The delete path passes a JSON string around under the name `obj`, while the caller and the success callback each use `obj` for a `JSONObject`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same request URLs, same intent extras, same delete body.

The fragment holds a `UserManager.getInstance()` reference in a field named `myModel`. Its only visible use is supplying `getuId()` when building the paged favourites URL. The name suggests a data model, not the singleton that manages the user session, so anyone reading the URL line has to look up the field to learn what it is. I'll call it `manager`, which matches its type and the way it is used.

The item-click handler and the long-click handler both switch on `menuid`. The article branch casts to a variable named `model`. The project and job branches cast to `model1` and `model2`. The numbers carry no meaning, and in the click handler they feed different extras: `getProId()` and `getCover()` for projects, `getJobId()` for jobs. In the long-click handler they feed `getFaId()` and `getFavType()`. Naming them `projectModel` and `jobModel` makes each branch read on its own. Because all cases of a Java switch share one block scope, the new names must not clash with each other, with `model`, or with any other local already declared in those methods. I still need to check the full method bodies for that.

The `obj` naming is the most confusing part. In the long-click handler, `obj` is a `JSONObject` that collects `id` and `favType`. It is turned into a string and passed to `showAlert`, whose parameter is again called `obj` but is now a `String`. That string goes into `deleteCollectWithData`, also as `obj`. Inside that method's anonymous `HttpInterface`, the `success` callback declares its own `JSONObject obj` parsed from the response. That shadows the enclosing parameter. It compiles, because anonymous classes may shadow, but the reader has to hold three different `obj`s in mind. Renaming the `String` parameter to `body` in both `showAlert` and `deleteCollectWithData` removes the shadowing and says what the value is: the POST body. I'm leaving the caller's `obj` and the callback's `obj` as they are, since each is a real `JSONObject` and now stands alone.

I'm only renaming. I'm not extracting the duplicated switch logic or collapsing the repeated `String.valueOf(obj)` calls, because either would go beyond what is asked and make the change harder to review. In `showAlert`, the renamed parameter is still captured by the anonymous `OnClickListener`. It is never reassigned, so it stays effectively final, just as `obj` was.

`myModel` has package-private access, so another class in the same package might refer to it. A private method parameter or local cannot leak like that, but the field can. Before renaming it, I'll search the project for `myModel` used through this fragment or a subclass. This file may also be a base class, and subclasses could touch the field. Any such use would need the same rename, or the build breaks.

A test should confirm that nothing observable changes. The list request URL for a given `menuid`, page and user id should be identical. Clicking a project or job item should put the same `APJID`, `ICON` and `TYPE` extras on the intent. Confirming a delete should post the same JSON string to the `delFav` endpoint. The main check is that the code compiles with no shadowing or name-conflict surprises, followed by a quick manual pass through open, long-press and delete on each favourites tab.